The meeting invitation screen needs to read the meeting id from its launch intent and from cancel/reject broadcasts under the key "meeting_id", not "meeting id". Today it uses the spaced key, so invitations launched with "meeting_id" come up with no meeting id. For the same reason, a cancellation or rejection of that meeting does not close the screen.

In onCreate, MeetingInvitationActivity sets meetingId from intent.getStringExtra("meeting id"). Its receiver for CANCELED_MEETING and REJECTED_MEETING compares meetingId against the same spaced key. Senders that use "meeting_id" therefore leave meetingId null, and the comparison never matches a real id, so the dismiss-and-finish path doesn't run. I'm switching both reads to "meeting_id". I'm not changing the extra sent to AppService with BROADCAST_CURRENT_VALUES: the service still expects "meeting id" with a space. The comment there currently says the launch intent and broadcasts use that key too, which will no longer be true, so I'm rewriting it to point out the difference.

MeetingProcessor.broadcastInvitation sends cancels and rejects to more than one screen. IncomingMeetingActivity still reads "meeting id", so a rename there would break it. Instead, the broadcast puts the id under both keys. Whatever else launches this activity still needs to be checked to make sure it passes "meeting_id". The tests should launch the activity with "meeting_id" and send broadcasts keyed "meeting_id". They should confirm that a cancel for a different id leaves the screen open and a cancel for this id finishes it. The cross-screen reject test should build the invitation with the new key.